Several getter methods in the shared property manager, and in the menu, data, EJB factory and XML parser classes, assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getSharedProperty declares strPropertyValue as an empty string and then overwrites it with xmlreader.getValue(strGroup, strProperty) before returning it. getDBCategory declares strDBCategory, assigns xmlreader.getDBCategory() to it and returns it. The empty-string initial value is never observed. If getValue throws, the catch block wraps the exception in a biException with METHOD_NAME. So returning the call directly inside the same try changes nothing. The exception still goes to the same catch and gets the same wrapping, and null results pass through unchanged.

I'm keeping the try/catch and the METHOD_NAME strings as they are. Only the temporary variables go. The same cleanup applies to MenuMgr, clsMenuMgr, DataTable.getRow, DataSet.get, EJBHomeFactory.lookupRemoteHome and clsXMLParser, where the pattern repeats, including the redundant null-then-assign of objSPM. Existing tests should pass as they do now. A test worth adding would check that getSharedProperty returns the reader's value and that a reader failure still surfaces as biException.